In the photo grid item decoration, the local variable holding the current row item is named `mItem`. By the project's convention the `m` prefix marks member fields, so a reader can mistake this local for a field next to the real `mItems` list. Rename it to follow the local-variable style, matching the same cleanup in the event decoration, with no change in spacing behaviour.

In `getItemOffsets`, after the `NO_POSITION` guard, the code fetches `mItems.get(position)` into a local called `mItem`. It then uses it to check `type == 3` and a non-null `photoRecord`, and to work out the column from `(position - mItem.firstPosition) % columnCount`. The result sets left and right offsets from `change` and `padding`, and adds top `padding` for rows after the first. The name is the only problem. A local with the member prefix, next to the `mItems` field, reads like field access and hides that the value is per call. I am renaming it to `item` to match `EventItemDecoration`, which gets the same rename.

This is purely a rename, so every use inside the method has to change together: the type check, the `photoRecord` null check, the four modulo branches, and the row test `(position - item.firstPosition - 1) / 4 > 0`. I am not touching the hard-coded `3` or `4`, or the offset arithmetic. That would mix behaviour with naming, and the comment about offsets adding up to 12 still describes what happens. I should check that no field or parameter named `item` already exists in the class and gets shadowed. If there is a test, it should confirm that the outRect values for each column position and for the first and later rows are identical before and after the rename.